The ResourceRetriever interface exposes two methods with an odd trailing "2" in their names, getStringArray2 and getDrawable2. These names are confusing and inconsistent with the Android Resources methods they wrap. Give them the plain, expected names so callers read naturally.

ResourceRetriever is the wrapper presenters and views use to get strings, arrays, typed arrays, drawables, colours and booleans. Most of its methods mirror the names on Android's Resources, but two carry a "2" suffix. The reason for the suffix is unclear. ResourceRetrieverImpl simply forwards getStringArray2 to getResources().getStringArray and getDrawable2 to getResources().getDrawable, so nothing about their behaviour needs the extra digit. I'm dropping the suffix rather than adding new aliases beside the old methods. Aliases would leave two names for the same thing on the interface.

This is a pure rename, so every implementer and caller has to move with it. ResourceRetrieverImpl's overrides change. So do the calls in SelectMuscleGroupPresenter's loadMuscleGroups and its front and back highlight drawables, the fallback image in WorkoutHistoryItemViewHolder, and the key and name arrays in RotatingSelectMuscleGroupView. Any test fakes or mocks of ResourceRetriever probably also need updating. The compiler catches any call I miss. No behaviour changes, so the existing tests only need to build and pass.